When an adventure is being recorded and the user comes within 20 metres of one of its points of interest, nothing visible tells them which POI they have reached. A notice naming the POI should appear while an adventure is being tracked, and it should stop once tracking stops. Each arrival should be reported once, not twice. That way the user can tell where they are in the adventure without checking the map.

The tracking service already knows when tracking starts with an adventure attached: it copies the adventure's difficulty onto the track. When tracking stops, it clears `this.adventure` so the next plain start does not inherit it. The near-POI scan in `TrackNearPois` raises `TrackingEvents.raiseOnPoiArrived` for each POI under 20 metres. But it does this once directly and again when the posted `MSG_NEAR_POIS` message is handled, so each arrival fires twice. Nothing in the service listens for that event, so the user never sees anything.

I'll have the service hold one `TrackingEventsListener` as a final field. Its `onPoiArrived` shows a long `NQToast` with the name of `new Poi(id)`, and the other callbacks do nothing. I register it in the start branch of the start path and unregister it in the stop branch, so it only lives while tracking is being recorded. Keeping it as a single field instance matters, because removal has to find the same object that was added. For the same reason, a repeated start should probably not leave two copies registered, and that is worth a look in `TrackingEvents`. I'm also dropping the direct raise in `TrackNearPois` so the toast shows once per detection, not twice.

The `index` argument carries the distance, and I ignore it. A test should drive a fix within 20 metres of a POI during adventure tracking and check that exactly one toast appears with the POI's name. It should also check that none appears after tracking stops.